The buddy preference store gives its methods numbered suffixes: removeFavoriteBuddy2, saveNewBuddies3, setSortType2, setAvailableOnly2, addFavoriteBuddy2, setUploadContact2, setContactUploadTime2, and private helpers such as loadBuddies2. The numbers carry no meaning. Readers cannot tell whether a "2" or "3" variant differs from some other one, and the numbering is not even consistent (saveNewBuddies2 next to saveNewBuddies3). I want the preference API and every caller, including the buddy list manager, to use plain descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

BuddyManager calls into BuddyPreference in several places. It prunes favorites whose buddy is missing or not logged in, persists the new-buddies list, stores the sort/view mode, clears the online-only flag, and adds or removes a favorite. Every call goes through a suffixed name. Nothing in the logic depends on the suffixes. They look like leftovers, and what they mean is unclear. The mix of saveNewBuddies3 here and a private saveNewBuddies2 in the preference class makes a reader wonder whether those two overloads really differ.

I want to drop the suffix from each method. The one question is whether a bare name would clash with an existing method. On the preference side, the private saveNewBuddies(String) becomes the single-argument form, and the public call takes (Context, newBuddies). Overloading on arity keeps them apart, so no clash. The other names have no bare counterpart to collide with, as far as I can tell. I'd rather rename in place than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I'm trying to remove.

Beyond BuddyManager, the rename has to reach every call site. That covers BuddyPreference's own private helpers (loadBuddies, loadContactUpload, loadAvailableOnly, loadSortType, addNewBuddy, removeAllFavoriteBuddies), ContactChangeObserver's setUploadContact, and the several NateOnService variants that call setUploadContact and setContactUploadTime. I'll grep the whole project for each old suffixed name so nothing is left, reflective or string-based lookups included. The return values used as guards stay exactly where they are: removeFavoriteBuddy in the remove path and addFavoriteBuddy in addFavorite, so the group is still only mutated when the preference write reports success.

No behaviour changes, so the build is the main check. A test should still pin down a few things. Adding a favorite updates both the stored preference and favoriteGroup. Removing the last favorite sets favoriteGroup to null. Setting the view mode persists the sort type. Disabling the online filter clears the stored available-only flag. All of these should give the same results under the new names.